When the spot trading screen resumes, the order list only refreshes for logged-out users. Logged-in users come back to stale open orders. Every resume should reload the orders regardless of login state so the list reflects current data.

Today, `SpotEvent.OnResume` with non-null `tickerData` subscribes to private topics and market data. It sends `ViewEvent.RefreshOrder` only when `isLoggedIn()` is false. That is backwards for the case that matters: a logged-in user who leaves the screen and returns may have orders that were filled or cancelled elsewhere, and nothing reloads them. A logged-out user gets a refresh that can only produce an empty list.

I could flip the condition, but then a user who logs out while away would keep a stale list. Sending `RefreshOrder` unconditionally covers both cases. With no user, the list simply loads empty. This leaves `isLoggedIn` unused in this file, so its import goes too. The resume branch still does nothing when `tickerData` is null. A test should check that `RefreshOrder` is emitted on resume whether or not a user is logged in, and not emitted when `tickerData` is null.